LayerProvider carries a pile of alias members that just forward to one real implementation. For example, viewerClass, getViewerActivity, getMainActivityClass and bboxActivity all return getMapActivityClass, and locationProviders returns getStore. Callers pick aliases at random, so the same lookup is spelled many ways. The API should shrink to one name per concept, and every caller should use the canonical member.

Today LayerProvider keeps a block of delegating members under a comment saying callers name some members in other ways. viewerClass, getViewerActivity, getMainActivityClass and the bboxActivity property return getMapActivityClass(). listActivityClass forwards to getWaypointListClass, and getLayerRepository to getLegend. inAppLayerIds forwards to getTcInfoClassNames, getIabManager and getAppFeatures both to createDownloader, and locationProviders to getStore. None of them adds behaviour, but several are open, so a subclass could in principle override an alias and diverge from the canonical member. I need to check that no subclass overrides viewerClass, getViewerActivity, getMainActivityClass, bboxActivity or listActivityClass before deleting them, because such an override would silently stop taking effect.

I'll delete the aliases rather than mark them deprecated. The callers all live in this project: the zoom activity, route builder, layer adapters and fragments, the waypoint list, LocationProvider2, the track repository and route details. Each gets rewritten to call the canonical member directly. trackAnimationActivity stays because it has its own default of null rather than delegating. The compiler will catch any missed call site. Since behaviour is unchanged, existing intent-launch and repository-lookup tests should simply keep passing.